When a player leaves a world while an uplift or strike-slip event is shaking the camera, the shake keeps running on the client. The shake should stop as soon as the world is left, so it doesn't follow the player to the menu or into the next world.

The camera shake is started by the uplift and strike-slip managers near the player. It probably lives in client-side state that only ends when the event ends or the player moves out of range, so leaving the world doesn't reset it. The server-side event state has a similar leak. Active events and their timers can carry over into the next ServerLevel, and that is being fixed alongside this. The cleanest fix is to clear the shake in the same world-leave path that resets the managers, rather than expecting each event to tear down its own shake.

For the test, I loop over both the uplift and strike-slip starters. Each one starts near the player, and I confirm that the next frame shakes. Then I call game.leaveWorld() and assert that the following frame does not shake. Running both event types in one loop also shows that a second start after a leave still works.